In the calendar record fragment, the slide animation's reset code builds the pager parent's layout params with a bare -1 for width. A comment explains that -1 means MATCH_PARENT. Readers must know that mapping to follow it. The code should use the named framework constant instead, with no change in behaviour, in line with the cleanup of magic visibility numbers elsewhere.

After the parent's translationY animation ends or is cancelled, resetPagetLayout gives it a new RelativeLayout.LayoutParams with width -1 and height from R.dimen.calendar_height. The literal works because MATCH_PARENT is -1, but the only clue is the comment above the listener, which spells out "(-1)". I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and drop the parenthetical, so the comment just says MATCH_PARENT width and calendar_height. A comment that restates a number is a sign the number should be a name. The same approach fits the visibility cleanup in TodayFragment, where 8 and 0 become View.GONE and View.VISIBLE.

The resolved value is the same, so the layout after an interrupted or completed slide does not change. The note that the container must accept RelativeLayout params still holds, because the params type stays the same. The only check a test needs is that the parent's width is MATCH_PARENT after onAnimationEnd and after onAnimationCancel.